When no cover image path is supplied, the merge-video screen loads the cover bitmap in the background. That load is never cancelled if the user leaves the screen, so it can finish after the activity is destroyed. It should stop when the screen goes away.

Right now, when params.coverImagePath is empty, the activity calls session.loadCoverBitmap(sessionClient) and subscribes with this::showThumbnail. It drops the returned subscription, so nothing can cancel it. The callback holds a reference to the activity. If the activity is destroyed before the bitmap arrives, probably the activity leaks until the load finishes, and showThumbnail then acts on a dead view hierarchy. The path that goes through imageAdapter.loadImage is a different mechanism, and I am leaving it alone.

The fix is to keep the subscription in a thumbnailDisposable field and dispose of it in onDestroy, then null the field. The null check covers the case where the adapter path ran and no subscription exists. I keep one field instead of a CompositeDisposable because there is only one subscription. A test should destroy the activity while the load is pending and confirm that showThumbnail is never called.